The folder rename dialog reports outcomes to its listener more than once. When the user taps Rename, the listener gets the new name and then also a negative callback once the dialog is dismissed. Cancel and back-press each produce two negative callbacks. Callers therefore undo or repeat work they shouldn't. Each way of closing the dialog should notify the listener exactly once. The dialog should also stop holding on to a context or views after it leaves its activity, so a stale activity is not kept alive across configuration changes.

Today `onDismiss` always calls `mListener.doNegativeClick()` when a listener is set. Dismissal follows every close path. A positive click calls `doPositiveClick(name)` and is then followed by a negative call from `onDismiss`. The negative button and `onCancel` each call `doNegativeClick()`, and dismissal calls it again. That is the duplicate. I still want `onDismiss` to notify, though. It covers closes that go through no button and no cancel, for example the fragment being dismissed from code, so I can't just remove the call. I'll add a boolean, `mHandled`. Both button handlers and `onCancel` set it before notifying, and `onDismiss` only calls `doNegativeClick()` while it is still false. I reset it at the start of `onCreateDialog` so a recreated dialog starts clean.

The dialog also builds its `EditText` and `AlertDialog.Builder` from `mContext`, a field set elsewhere that can outlive the activity. I'll build from `getActivity()`, which is current whenever `onCreateDialog` runs. In a new `onDetach` I'll clear `mContext` and `mEdit`. One thing to check: `mEdit` is read in the positive click handler, and that has to happen while the fragment is still attached. I should also look at where `mContext` is assigned and whether anything else reads it after detach.

Tests should check four things: tapping Rename gives exactly one `doPositiveClick` and no negative; tapping Cancel gives one negative; a back-press cancel gives one negative; and a programmatic dismiss with no interaction still gives one negative. Showing the dialog a second time should report correctly again, which checks the reset.